Calling connect() on a LoginTask to reach the SDK's own login server does not yield the server's error message. It should log in with the task's host, port, account and password, plus the device model and OS version. When no server answers, it should return that error text.

Right now connect() passes serverInfo straight to the JNI connectServer call and does not fill it in first. Whether a given LoginTask has a populated serverInfo depends on how it was built. A LoginTask made with the no-argument constructor probably reaches the native call with nothing usable, so it cannot get as far as "server unreachable". The task already holds serverHost, serverPort, accountName and password. I would rather build a fresh HMDefines.LoginServerInfo inside connect() from those fields than rely on every caller to set one up. That way each attempt matches the task's current settings. I also set model and version from Build.MODEL and Build.VERSION.RELEASE, since the login record has room for them.

Edge case: with a default-constructed task those fields may be empty. The native side then has to return -1 and put text in errorInfo rather than fail outright. That text is what connect() returns. CameraTest already drives the camera login to the NO_SERVER toast. After that, the test should assert that new LoginTask().connect() also returns NO_SERVER, which covers the SDK's other login path to its own server.